On the local home grid, a tile's 16:9 image loads according to whether a different field, colLifeBg, is set, rather than the URL it actually loads. So items with a valid image URL can show only the placeholder. Items with a background but no image URL attempt a blank load. The tile should show the image whenever the item has one.

For each non-null newColumn, the adapter sets the image view's ratio to 1.7778f. It then checks StringUtils.isBlank(newColumn.colLifeBg) to choose between a Glide load and setting the placeholder directly. But the Glide call loads newColumn.imgUrl, so the guard tests a different field from the one it protects. When imgUrl is filled but colLifeBg is blank, the tile never loads its picture. When colLifeBg is set but imgUrl is blank, Glide is asked to load nothing and falls back to the placeholder anyway.

The fix is to guard on imgUrl, the field actually passed to load(), and to correct the comment to match. I keep the guard rather than always handing imgUrl to Glide and relying on its placeholder. That keeps the else branch unchanged, which presumably sets the holder image directly. colLifeBg is probably still used elsewhere, so that needs a look before anything else is touched. A test should check three cases: an item with a non-blank imgUrl and blank colLifeBg triggers a load; a blank or whitespace imgUrl takes the placeholder path; a set colLifeBg no longer affects which branch runs.